The static fields in ipAddrHelper, such as the search object and the run and clear flags, are written from one thread and read from another. Updates may never become visible to the searching thread. Stops and clears can then be missed, or a null search object can be dereferenced. Cross-thread state needs to stay consistent.

Today ipAddrHelper keeps getIp, clearTag, bRun and tag as plain static fields. It is a Thread, so the search loop probably reads these flags while callers set them from elsewhere. Without volatile, the JVM may keep stale values, and a loop may never see bRun become false. getIpAddr also checks getIp for null and then reads the field again to call Get. If another thread clears getIp between the check and the call, that second read can throw a NullPointerException.

I mark the shared flags and the getIp reference volatile rather than wrapping everything in synchronized. These are single reads and writes with no compound invariants, so visibility is enough. In getIpAddr I copy getIp into a local search once, null-check it, and call search.Get. The same visibility fix goes to TcpSndThread's bRun, isNeedReconn and netState. Other uses of getIp, such as the branch with a nonzero timeout, still need a look. A test should set bRun to false and clear getIp from another thread, then confirm that the loop exits and no NullPointerException occurs.